PhotoHistoryAdapter no longer compiles against the updated projectframe library. The library's adapter classes have moved to new packages, its position accessor on the view holder has been renamed, and its date-formatting helper has a new name. The photo history list should build and behave as before: photo items load their image and react to taps, and header items show the date as "MM月dd日".

Right now PhotoHistoryAdapter imports ListCallback and RecyclerAdapter from com.norbenia.projectframe.adapter.recycler. Its convert method takes the fully qualified com.norbenia.projectframe.adapter.ViewFinder, reads the position through getItemIndex, and formats header dates with DateUtils.formatDate. All of these follow the old library layout. The sibling adapters I'm updating in the same pass point the same way: RecyclerAdapter and ListCallback now sit in base.adapter, ViewFinder in base, the position accessor is getItemPosition (it replaces getItemIndex, getDataPosition and getCurrentPosition in the other adapters), and DateUtils.format replaces formatDate. I apply the same mapping here so the file matches the rest. I don't want a local shim that keeps the old names, because every other adapter is moving directly to the library API.

The logic stays the same. The type check against ItemTypeResolver (2 for a photo, 1 for a header), the ImageLoader.loadPhoto call and the click handler still use the same position and data. I should check that getItemPosition returns the same index getItemIndex did, since onItemClicked and ItemTypeResolver both rely on it. A quick check should confirm that headers still render "MM月dd日" and that taps report the correct position.